Giving a bot new orders or clearing its orders leaves any path walk or solo march it was running still going. The bot keeps walking a route or marching while it should be attacking, following or idle. Clearing a bot's orders should stop all of its current movement orders.

Right now clearOrders(k) in BotManager removes the bot's key from the ATTACK, FOLLOW, LOOK and FFA maps, and that's all. Path walking and solo marches keep their state in PathWalker and TeamMarch, outside those maps, so they outlive a cleared order. A bot that is told to stop, or handed a fresh order that probably clears first, keeps being steered along its old route. The clean fix is to make clearOrders the single place that resets everything: call PathWalker.clear(k) and TeamMarch.stopSolo(k) next to the map removals. Patching each command handler one by one would miss callers. I only stop the solo march for this bot, not a whole team march, because one bot's orders shouldn't break up its team's march.

Both calls need to do nothing when the bot has no walk or march running. I still need to check that PathWalker.clear and TeamMarch.stopSolo accept any key without throwing, and add them if they don't exist yet. Tests should confirm that clearing orders ends a walk and a solo march, and that a team march involving other bots keeps going.